Two upload problems need fixing. First, the reported "time" in stats uses a 12-hour hour with no AM/PM, so an afternoon event at 15:05 is sent as 03:05, which makes the timestamps ambiguous. Second, the upload that runs after geocoding posts data gathered when the activity started, not what the tables hold at that moment. The result is that rows already sent can be posted again, while rows added later are left out. Timestamps should be 24-hour, and each upload should send the current unsent rows.

Right now the method that builds the upload callback calls miaService.toJson() and flowService.toJson() before the ExecThreadCallback is created. It then captures the two strings, so exec_in_thread works from a snapshot taken at setup time. When the callback runs again after a later location fix, it re-posts flow rows that have already gone out and misses anything inserted since. The fix is to move both toJson() calls inside exec_in_thread, so the tables are read on every run and on the worker thread. The services themselves can still be created outside the callback. The test should insert a new flow after the first upload and simulate another fix. It then checks that the new row goes first in the second FLOW request, that flows.toJson() ends up empty, and that LOG is still posted only once.

The stat JSON time uses "yyyy-MM-dd hh:mm:ss". Here hh is the 12-hour field, and the format has no AM/PM marker. I'll switch it to HH. The same pattern also appears in LbSActivity, ApplicationService and RemindServiceActivity, so they should change together. To test it, pin the default TimeZone so that the local clock reads around 15:00, and check that the time field reads 15 or 16. That range allows for the hour rolling over while the test runs. Reset the zone in an @After method.